The image base URL property in the favorites TV show adapter is named THEDB_IMAGE_BASE_URL. That name misspells TMDB, the abbreviation for The Movie Database used everywhere else. The typo makes the code harder to search and read. The property should be spelled TMDB, and the poster URLs it produces must stay exactly the same.

In FavoritesTvShowAdapter, the property THEDB_IMAGE_BASE_URL holds the w500 TMDB image base. The poster-preloading code reads it when it writes to imageCache under the key "poster_$tmdbId". "THEDB" looks like a typo for "TMDB", which is the name the API and the rest of the code use. This is a pure rename. The string value does not change, and neither does the way the poster path is joined: the leading slash is removed and a single slash is inserted. So the cached URLs come out the same as before.

Because the property is public, every reference to it has to change in the same step, or the build breaks. Another file builds a full poster URL from the base URL, passing absolute "http" paths through unchanged, and its comment names the constant too. Both the code and that comment need the new name. I still need to search the project for any other THEDB reference, in code or in comments. A test, if I add one, only needs to confirm that a relative poster path like "/abc.jpg" still becomes the w500 base URL followed by "/abc.jpg".